ParentalGateFragment no longer builds against the libraries it uses. It calls the scroll view, the bottom sheet behaviour and the product details through short, unclear member names, and it imports the text binder from a package and method that no longer exist. Please move it onto the libraries' public APIs and the current text binder so it compiles and behaves as before. The sibling sheets also expose their listeners as static entry points for the shared Java handlers, and this sheet should do the same for its answer field, title bar and close button, so all the sheets stay consistent.

Today the fragment wires its sheet through calls whose meaning I can only infer from context. The title bar calls nestedScrollView.v with the negated scroll offsets and false. The close button calls behavior.D with STATE_HIDDEN. The behaviour is obtained with BottomSheetBehavior.y on the content view's parent, and a callback is registered with behavior.s. adjustPeekHeight reads behavior.A() for the minimum height. The price on the purchase button comes from productData?.a()?.a. Text is bound with TextBinder.setLocalizedText, imported from localization. None of these names match the public library or binder APIs that the rest of the project now uses, so the file doesn't line up with its neighbours.

The fix is to map each call to the public member it plainly stands for. The scroll call becomes smoothScrollBy with the same negated offsets. The hide and expand calls become assignments to behavior.state. The factory becomes BottomSheetBehavior.from, and registration becomes addBottomSheetCallback. The peek read becomes peekHeight. The price becomes oneTimePurchaseOfferDetails?.formattedPrice. The binder import moves to binding.TextBinder with bindText, which matches how SeasonDetailsFragment now calls it. The old scroll call took a third false argument that smoothScrollBy doesn't accept. I read it as the default scroll mode, but it's worth a quick look at the behaviour on a device.

I'm keeping the dismissal flow as it is. Dragging the sheet down or pressing close reaches STATE_HIDDEN, and the callback turns that into dismiss(). The sheet still opens expanded. The scroll area's minimum height still follows the peek height. The four text keys that updateText binds stay the same.

The sibling sheets now expose static @JvmStatic functions in their companions for the shared Java handlers. PGAppLinkFragment has checkAnswerSubmit, and VideoDetailsFragment has a set of click and dialog entry points. I'll add matching ones here. onAnswerSubmitted reproduces makeQuestion's editor-action logic: it reacts to IME_ACTION_SEARCH, to IME_ACTION_DONE, or to an ENTER key-down event, and otherwise returns false. It parses the text and treats any exception as a wrong answer. On a correct product of op1 and op2 it enables purchaseButton. On a wrong one it asks a new question and disables the button. Either way it clears focus on pgAnswer, hides the keyboard and returns true. scrollToTop and hideSheet mirror the title-bar and close-button listeners. Rather than have the shared handlers reach into private state, I'll also make purchaseProduct non-private, since a handler probably needs to start the purchase from outside the fragment. Whether makeQuestion and setupDialog should switch their inline lambdas over to these functions still needs a look. For now the inline versions stay, so the two copies must remain identical.

Companion functions can reach the fragment's private members, so op1, op2, pgAnswer and behavior need no change in visibility. I still have to confirm that KeyEvent, EditorInfo, TextView and Log are imported, because the new answer handler uses them. The other fragments are moving to the same APIs, so nothing here should diverge from them.

A test should pin down the answer handler. A correct numeric answer enables the purchase button. A wrong answer or non-numeric text disables it and changes the question. An unrelated action id without an ENTER key-down returns false and changes nothing. Beyond that, hideSheet should lead to dismissal through the callback, scrollToTop should bring the scroll view back to zero, and the minimum height should equal the behaviour's peekHeight after adjustPeekHeight.